The process-allot child screen sets up its goods list in a private method misspelled `iniRv`. Sibling screens use `initRv` and `initListener`, and the mismatch makes the code harder to read and search. Rename it for consistency. Behaviour must stay exactly the same.

In ProcessAllotChilderActivity, setup calls getIntentData, then iniRv, then initListener, and then asks processNetPresenter for bill data. iniRv gives good_rv a LinearLayoutManager, builds the ProcessAllotChilderAdapter and wires its put-seal listener. Only the name is off. It sits next to a correctly spelled initListener, and the related edit activity already has initRv. That activity is getting its own clean-up at the same time: iniListener, addText, havaDefaultGoods and showGoodsErrorDialog are being renamed to clearer names. Matching initRv here keeps the two screens consistent.

The method is private, so only the declaration and its one call in the setup sequence need renaming. Nothing outside the class can reference it, though a search for any leftover mention is still sensible. No logic moves. The call order stays getIntentData, the setup method, initListener, then getBillData. A test only needs to pin down that the screen still opens with a populated list and that put-seal clicks still reach the listener. Compiling is the real check here.